The token for the partial-derivative sign ∂ (U+2202) in SymbolTable is named SIGMA, and the parser's comments call the construct ∑. That misleads anyone reading or extending the derivative parsing into thinking it handles summation. The name and comments should say it is the partial-derivative sign.

Right now SymbolTable defines SIGMA as symbol("\u2202"). That is ∂, and the comment beside it says so, but the name suggests ∑. FUNCTION, the derivative sign that FunctionType prints, is an alias of SIGMA. In the Parser, the branch that reads the derivative construct compares against SymbolTable.SIGMA three times: once on entry, once in the loop over index items, and once when deciding whether to push the item back. Its comments also describe it as a ∑ construct, and the fallback comment calls the sign ∑ where it becomes a plain variable.

I will rename the constant to PARTIAL rather than add a second alias. Keeping SIGMA would preserve the confusing name and leave two names for one token. FUNCTION must point at PARTIAL, and every Parser reference and comment moves to ∂.

The local names summation and summand stay as they are. Other references to SymbolTable.SIGMA elsewhere in the project still need a search, because any left over would fail to compile. Behaviour must not change, so existing derivative-parsing tests should pass untouched. A small check that FUNCTION == PARTIAL would pin the alias.